The Robolectric test suite is about to get a second big test class covering feedback and complaints, reporting lost property and the lost-property tickets. That class needs the same helpers the language-and-notifications test already has: opening a drawer item on Home, finding the latest screen the app started, reading a text field's error, and watching which server requests finish. Today those helpers are private to one test class, so the new tests would have to copy them. They should be shared across the test classes so the two suites behave the same way and stay in step.

Today the language-and-notifications test keeps its own private helpers. One is drawer, which performs a menu action on the NavigationView with R.id.nav_view, idles the main looper and returns the next activity started for result. Another is latest, which drains Robolectric's started-activity queue through nextStarted and keeps one intent that has a component. As far as I can tell it also reads TextInputLayout errors and hooks a RequestFinishedListener onto Volley's queue, reaching it by reflection through VolleyInvokeWebService's getRequestQueue. The new feedback and lost-property test needs every one of these. Copying them would let the two suites drift apart, so I am moving them into AppTestSupport as public static methods. AppTestSupport already holds launch, nextStarted, screenshot and waitUntil, and it already imports ReflectionHelpers.

The code here shapes how latest is used. Robolectric keeps one record of started activities for the whole app, so latest empties that record as it runs. Its loop sets last only while last is still null, and only for an intent whose getComponent is non-null. So it keeps the first component intent it meets, ignores implicit intents, and consumes the rest. I will say in the comment that the record is newest first and that the call empties it, because a caller who queries twice will get null the second time. drawer takes a plain Activity instead of HomeActivity so it has no tie to one screen. It idles the main looper directly, because AppTestSupport has no idle helper of its own. errorOf returns an empty string when there is no error, so assertions can compare against "" without a null check. watchRequests returns a live list that fills up as requests finish.

The old test class then drops its private copies and the imports that only they used, and imports the shared helpers statically. A test should pin down three things: drawer taps open the expected activity, latest returns the newest component intent, and watchRequests records the request the screen sends.